In the older review engine, the phrase treated as "the user's" is picked by fixed arithmetic on the order number, so on the learner's own turn the key phrase and whatever is graded can belong to a different phrase than the one being spoken. The last user phrase should be the latest user phrase at or before the current order, and none before the first, so review gradings and the posted log match what was said.

Today `lastUserPhrase` maps the order number to an index by offsets. Orders up to 2 give n-1, even orders give n-3, odd orders give n-2, and the result is passed to `lesson?.currentPhrase`. That only works for one fixed layout of covers and alternating buddy and user lines. On the user's turn it points back at an earlier phrase instead of the one being spoken, so `keyPhrase` and probably whatever grading reads from `lastUserPhrase` drift off. I'll replace the arithmetic with a lookup over the lesson's phrases: the last user phrase whose order is at or before the current one, and null before the first user phrase or when there is no lesson. I'll keep it as a small named mapper passed to `_currentLesson.map`, in the same style as `CurrentBuddyNameSelector`.

`_fromUser` still relies on the old offsets for the cover and past-end cases, and I'm not changing its behaviour here. Its comment, though, says it uses "the same offsets as lastUserPhrase", which will no longer be true. So I'll spell the offsets out in that comment. A test should drive the legacy review through a wrong line, a rewind and a right line, then a second turn. It should assert that the grading requests carry the spoken inputs and that the posted review log lists the expected user phrase ids in order.